The long-press order details dialog on the order query screen is out of step with the order record and the activity's text helpers, whose accessors are being renamed so the single-character record type code is no longer confused with the order's buy/sell side. The dialog's type line should keep showing the same account-type text, including the special handling when that code is '3'.

In `OrderLongClickListener`, the type line of the details text is built with `activity.getFinanceTypeText(...)`. Its first argument is the record's `getAccountType()`. In two of the three places, the second is a flag computed as `getTradeType() == '3'` on the `OrderRecord5` cast from `TradeService.queryList`. "Trade type" is ambiguous. Here it is a char code, while the delete listener also needs the order's side as an enum via `.ordinal()`. The record accessors are being split so that the char is `getRecordType()` and the enum is `getSide()`. The activity helper becomes `accountTypeText`, matching the naming of `priceModeText`. So this listener has to follow: it should call `accountTypeText` and compare `getRecordType()` against '3'. The comparison value and the surrounding price text calls (`priceModeText`, `getPriceTypeText`) stay as they are.

I could keep the old names as thin aliases, but that keeps the ambiguity the rename is meant to remove, so I update the call sites directly. The middle call site's second argument also still needs a look, to make sure it reads the record type and not the side. A test should build the dialog text for one record whose record type is '3' and one whose type is not. It should check that the type line comes out the same as it did before the rename.